The dependency holders and factories here are typed against unclear types, `qs.d_2` and `qs.b_2`, which stand for provider and factory. This makes the wiring hard to read and to match with the rest of the DI code. They should use the standard `javax.inject.Provider` and Dagger `Factory` types instead.

In SearchDependencies, `articleRepository` is declared as `qs.d_2<StringResolver>` and `imageLoader` as `qs.d_2<Logger>`. The other fields already use concrete provider classes such as `SitemapSourceProvider`. The `qs.d_2` type is probably just a provider interface under an unclear name. The holder only stores providers and hands them out, so its element types are what matter. I'll keep them as they are and change only the wrapper to `javax.inject.Provider`. The names of `articleRepository` and `imageLoader` don't describe what they hold, but the doc comment already says that, so I'll leave them alone.

The same swap has to happen across the other factories and dependency holders: ServiceFactory, QuincyDependencies, SearchStateProvider, MyDiscountsViewModelProvider, and more. Their `qs.b_2` implementations become Dagger `Factory`. I still need to check how the constructor here assigns into these fields. If it takes concrete provider classes, those classes must implement `javax.inject.Provider`, or the code won't compile. Compiling the whole graph is the main test. A test that builds SearchDependencies and calls `get()` on both fields should show that they return a `StringResolver` and a `Logger`.